Several presenters set data-binding variables by raw integer IDs: 298 for the bind-state flag, 533 for the bank-card status text, and 493 for the title bar's status-bar padding. These numbers are assigned by the data-binding compiler, and they shift whenever a variable is added or renamed in any layout. After such a change the calls write to the wrong variable, or to none, and the card-status text or the top padding stops updating, with no compile error. The binding calls should refer to the variables by name, so that they follow the layouts and a mismatch fails the build.

In this presenter the driver-info callback sets slot 298 to `gdState`. It then writes one of three status strings into slot 533. The strings are "已绑定…", "未绑定（持卡人需为驾驶员本人）", and "未绑定 已选择默认卡…", the first and third with the last four digits from `lastDigits(boundAccount, 4)`. The driver-state branch writes the unbound text into 533 when `driState` is 0. `onActivityResult` writes the "未绑定 已选择…" text into 533 after a card is picked. `initView` puts the status-bar height into slot 493. The same magic numbers appear in DriverInfoWsDialogPresenter, DriverInfoDialogPresenter, LoginPresenter and MineOrderActivity. The comments there even call 533 "the card-status text".

The cause is that `setVariable(int, Object)` takes whatever ID the generated `BR` class happened to assign at some build. Those IDs come from the alphabetical order of every variable name in the module. Adding or removing any `<variable>` in any layout renumbers them, and the literals silently point somewhere else. `setVariable` returns false for an unknown ID instead of throwing. Nothing checks that return value here, so the failure would be silent.

The fix is to import `com.norleno.yunbang.BR` and use the symbolic fields. Those are `BR.mWsState` for the state flag, `BR.wsInfo` for the card text, and `BR.title_paddingTop` for the padding. I match each number to a name through what is written into it. 298 receives `gdState`, the bind-state flag. 533 receives the card-status text. 493 receives the status-bar height. I should still confirm these names against the generated `BR` and the layouts' `<variable>` declarations. If a layout lacks the name, the build fails loudly, and that is what I want.

I could instead call the typed setters on each concrete binding class, such as `setWsInfo(...)`. But `delegate.getBinding()` probably returns a generic `ViewDataBinding`, so that would mean casting in every presenter. `BR` constants keep the existing call shape and change only the key. The values passed stay the same. That includes the status strings, the `lastDigits`/`maskTail` masking, and the padding height, so nothing visible should change as long as the current literals match the current `BR` values. I will also update the comment in DriverInfoWsDialogPresenter that still talks about "slot 533", so it does not point to a stale number.

Every presenter that uses these literals needs the same treatment, including ones that are probably not yet touched. I will search for `setVariable(` followed by a digit across the module. A test could inflate each layout's binding and assert that `setVariable(BR.wsInfo, ...)`, `BR.title_paddingTop` and `BR.mWsState` return true where each is used. It could then check that the bound TextView shows the expected text, for example "已绑定（*2233卡号末4位）" for a bound account ending in 2233 with `gdState` 1.